Several of our integration tests repeat the same setup and teardown boilerplate. Each one keeps its own list of started ubrpc fakes, has its own private helper to start a fake and record it, and closes them all in @After. Several also hand-roll the same steps to sign a user into ThreadContext and to insert plan and group rows. The copies drift and make every new test longer than it needs to be. I want this fixture work written once, in a helper the tests share, and the AT-right test moved onto it. Its behaviour must stay exactly the same.

Today the AT-right test holds a plain List of UbrpcFake. A private fake(port, responder) method calls UbrpcFake.start, adds the result to that list and returns it. The @After method clears the session visitor from ThreadContext and then loops over the list to close every fake. The AT-left test has the same field, the same helper and the same loop, word for word. Other test classes repeat the sign-in sequence by hand: create a Visitor, set its user id, call ThreadContext.putUserId, then ThreadContext.setSessionVisitor. Some also repeat the insert statements for cproplan and cprogroup. Nothing is broken. The problem is duplication that will keep spreading as more tests need fakes.

I'll put this in a shared test utility class in a testutil package. It gets static methods for signing in and for inserting plan, group and group-info rows. It also gets a small nested holder for the fakes a test starts, with a start method and a closeAll method. I considered a JUnit base class that owns the fakes and the @After. These test classes already carry their own runner, injected resources and @Before clean methods, though, and inheritance would tie them together more tightly than a field does. A JUnit rule would fit, but it changes the lifecycle order against each test's own @After. That matters here, because the AT-right stop method clears the session visitor in the same method. A plain object the test owns and closes explicitly keeps the ordering exactly as it is now.

In the AT-right test the change is mechanical. The field becomes the holder, the private fake helper goes away, every call site uses fakes.start with the same port and responder, and stop calls closeAll after clearing the session visitor, as before. The ports stay as they are: 8622 for the buz fake and 8623 for the resource estimate fake. The return value is still the UbrpcFake, so tests that inspect buz or re afterwards keep working. The java.util imports this test uses, probably still needed elsewhere in the file, need a check before I drop anything. The AT-left test gets the same treatment, and its ArrayList import can go.

I'm leaving the sign-in lines inside the AT-right test alone for now. That test builds a session visitor and a separate Visitor in specific ways, and folding it into signIn could change which objects the code under test sees. The exclude-words and smart-idea tests are cleaner candidates for signIn, plan and group. I need to match their column values exactly: plan state 0, promotion type 0, device OS 0, and group state 0, grouptype 0, targettype 64, is_smart 0. Those helpers should hard-code what the tests already insert rather than adding new parameters.

One edge case matters: what happens if a fake fails to start. It behaves as before. UbrpcFake.start throws before the fake is added, so closeAll only closes fakes that actually started. If close throws partway through, the remaining fakes are skipped, which is the same as the old loop. I'm not changing that behaviour in this refactor.

No new test is needed. The existing AT-right, AT-left, exclude and smart-idea tests are the check, and they should pass unchanged. In particular, consecutive tests that rebind port 8622 should still succeed, which shows closeAll really releases every fake between tests.